The headless voice self-test runner no longer matches the APIs it relies on. It still reaches the native runtime through the versions service. It also treats the rendered clip's usability and duration as method calls, reads the voices log through an older accessor, and passes the old argument names to the voice downloader. The runner should work again against the current native loader, clip, log and downloader APIs. Its behaviour must stay the same: the same console output, the same exit codes, and every log line sent both to voices.log and to the console. This matters because it is the quickest way to diagnose voice problems on a user's machine.

Today the runner calls AppServices.versions.loadVcRuntime() in three places. It uses the result to install a logger, to load ONNX Runtime, and to do the early native preparation before skiko. After rendering a sample it calls clip.isUsable() and clip.durationSeconds(). On failure it prints center.log.path() and the last 10 lines of center.log.lines(). logLine appends through center.log.append. Download progress goes through VoiceDownloader().fetchVoices(pack = ..., dataDir = ...). The surrounding APIs have probably moved on, and these call sites no longer line up with them, so the runner is the piece that needs to follow.

The native side now goes through NativeLoader.instance. I assign its logger property to a lambda that forwards to logLine, and I call loadOnnxRuntime() and loadEarly() on it directly. I could keep a thin shim in the versions service so the runner stays untouched. That would leave two paths to the same loader, though, and the runner should use the one the rest of the code uses. The clip's usable flag and durationSeconds become properties. The log is reached as center.voiceLog: its file path comes from file.path, its tail from readLines().takeLast(10), and writes go through appendLine. The downloader's named arguments become model and baseDir, still fed from pack and dataDir.

Nothing else in the runner should move. The "FAILED:" and "OK:" lines keep their wording and the "%.2f" formatting with Locale.ROOT. The exit codes stay 1 and 0. loadSkiko still wraps Library.load() in runCatching, so a skiko failure stays ignored. The progress throttling on tenths stays as it is, and so does the error-chain printing through VoiceErrors.describeChain. Other callers of the old accessors probably need the same treatment, and I still need to check them.

A test should run the self-test both ways. With a working voice it must write a WAV and return 0. With a forced failure it must return 1 and print the voices.log path followed by at most ten tail lines. It should also confirm that each loader log line lands both in voices.log and on the stream, with a two-space indent on the console.